Driving a game session from tests, or from any embedding code, means the caller has to get a class loader back from the launcher, look up the game session class by name, and invoke its run method by reflection. I want one launcher entry point that takes the arguments plus input and output streams and runs the session, so callers stay simple and stop depending on the internal class name.

Today the test helper calls Launcher.start with the game directory arguments, gets something with loadClass back, loads "standin.game.GameSession" by name, and reflectively invokes its static run(InputStream, PrintStream) with the scripted commands and a PrintStream over a byte buffer. That leaks two details out of the launcher: the fully qualified session class name and the run method's signature. Any rename breaks callers with only a runtime reflection error. The fix is to have the launcher perform that load-and-invoke step itself, behind a static run taking the String[] arguments, an InputStream and a PrintStream. The caller no longer needs to pass the session class name or the run method's parameter types.

The test helper then passes the arguments and streams directly, and the java.io.InputStream import goes away. Inside the launcher I still need to check how reflection failures surface. An InvocationTargetException should probably be unwrapped so a failure inside the session reaches the caller as its real exception, not a wrapper. I also need to confirm the output stream is flushed before returning, although the test's PrintStream autoflushes. The existing LauncherTest cases, which compare the output lines against command scripts, should keep passing unchanged. They cover this path.